On the device confirmation screen of inbound procurement, the count of devices between the start and end codes has two problems. If either code is shorter than four characters, or its last four characters are not digits, the screen throws and the user gets no feedback. If the end code is exactly one below the start code, the screen shows a count of 0 and lets the user submit it. Both cases should show the existing "end before start" alert and block submission. A range where the end code comes first should never reach the server.

Right now the code takes the last four characters of `deviceSureCaChe.getStart()` and `getEnd()`, parses them with `Integer.valueOf`, and computes `countInt` as end minus start plus one. Nothing guards the parse. A code shorter than four characters makes `substring` throw an `IndexOutOfBoundsException`. Non-numeric trailing characters make `Integer.valueOf` throw a `NumberFormatException`. Either one escapes the method that builds the view. Separately, both the label check and the submit check use `< 0`. So when the end is one below the start, the count is 0, the count label shows 0, and the click handler goes on to submit. A count of 0 is nonsense for a range, and the cause is simply that the bound is off by one.

I'll wrap the two parses in a try that catches both exception types. On failure I'll set `startInt` to 1 and `endInt` to -1, so the count comes out negative and both checks treat it like a reversed range. That reuses `cc_ruku_devce_alert` and the existing submit block, so there is no new string and no second flag to carry into the anonymous `OnClickListener`. `countInt` has to stay final for the listener, and assigning it once from the two ints keeps that.

I'll move both thresholds to `< 1`, so the label and the click handler agree. Equal codes still give 1 and submit. The comments about the four-character requirement and about 0 being submittable have to be rewritten. A test should pin these cases down: "AB0012" to "AB0020" shows 9, equal codes show 1, an end one below the start shows the alert and does not submit, and a code like "AB" or "ABCDEF" shows the alert without a crash. A null code would still throw, and that probably needs a separate look.